Skills that scripts register with a declared type, such as "extra", do not report that type when scripts query them. The type lookup decides by the package of the skill's class. A script-registered skill lives in this mod's own package, so it falls through to "other" and is missing from per-type listings. Scripts should see the type the skill was registered with.

The type lookup in TensuraSkillsBinding decides a skill's type string from its class name. It checks package fragments like ".common." and returns "common", "resistance" and so on, with "other" as the fallback. Built-in skills such as tensura:great_sage resolve correctly because their class sits in a unique package. A CustomSkill created from a script sits in our own package, so it matches no fragment and gets "other", even though Skill.getType() returns the type it was registered with. Because the per-type listing probably relies on the same lookup, filtering by "extra" misses these skills.

The fix I prefer is a CustomSkill check placed just before the "other" fallback, returning getType().name() lowercased with Locale.ROOT. A blanket switch to getType() would change results for built-in skills, so I keep the package rules as they are. The registration test should register flame_sense as "extra" rather than "unique". It should then assert that the type is EXTRA and that getSkillIdsByType("extra") returns exactly that one id. Registering as "unique" would not show the gap, because "unique" also matches built-in skills. The bindings test should pin great_sage to "unique" and pin the ordered unique list.